The metrics logger still works with the old media item type, while the rest of the SDK (current-video state, device selection, TV playback, sync listener) has moved to the newer one. As a result, the logger no longer fits with the video objects it receives or fetches from app state. Every view and entry-point event should carry the same media details as before: video id, title and live flag, with the same "UNKNOWN" fallbacks. The logger needs to accept the newer type so that analytics keep reporting correctly across the SDK's play paths.

Right now DeviceMetricsLogger is built around MediaItem throughout. logMobileViewWithMetadata creates a MediaItem, sets the raw video object on it and calls fetchMetadata with an ICommandCallback<VideoMetadata>. logNewTvView, logNewMobileView, logSdkEntryPoint and the private logNewMobileViewWithSmartPlay all take a MediaItem. Inside MetricsPropertiesBuilder, addMediaInfo reads id, title and live status from a MediaItem, starting from "UNKNOWN" for each. addSessionInfo feeds it getAppState().getCurrentVideo(), and addAppInfo feeds it getRequestedVideo(). The neighbouring code now stores the CurrentVideoModel getters' results in MediaItem2 variables: DeviceSelectionFragment, PlayVideoOnTvManager and DisconnectTask. VideoStatusSyncListener.startVideo also takes a MediaItem2. So those getters probably hand out MediaItem2 now, and the logger's declarations are the part left behind.

I could convert between the two types at the logger's boundary. That would mean copying fields and keeping two representations of the same video in sync. It would also break the intent that addSessionInfo and addAppInfo report exactly what app state holds. Switching every declaration in the logger to MediaItem2 is simpler and matches how the other classes were handled. It only works if MediaItem2 offers the same surface the logger already uses: setVideoObject, fetchMetadata with the same callback type, and the accessors addMediaInfo reads. I still need to confirm that before relying on it.

Edge cases stay as they are. addMediaInfo has to keep tolerating a null item, because the current or requested video may not exist yet. Each field should still fall back to "UNKNOWN". The smart-play distinction must survive: direct logNewMobileView calls pass true, and the comment on logNewMobileView says the metadata-fetch path records false. Outside this class, every caller of logNewTvView, logNewMobileView and logSdkEntryPoint must now pass a MediaItem2. I need to find those callers, along with whatever getAppState() returns, and check that they already produce the new type rather than the old one.

Tests should pin down a few things. addSessionInfo must report the current video and addAppInfo the requested one, even when the two differ. A null item must yield "UNKNOWN" for id, title and live. logNewMobileView must record smart play as true, and the metadata-fetch path must record it as false. logSdkEntryPoint must still include the entry point it was given.